The download screen tests keep their own copies of the helpers that queue an episode of video 9 and check downloaded segment bytes against what the fake network served. The download manager tests already have the same helpers. Both test classes should use one shared version, so the copies cannot drift apart.

Right now DownloadManagerTest has a private queue(episode, site) helper. It fetches video 9 through ApiService and calls DownloadManager.addTask with the test's app field, then returns findTask(9, episode). It also has a private static assertServed that compares each numbered segment file with SegmentFaults.served. DownloadActivityTest has its own queue(episode) hard-wired to "harbor", and it repeats the assertArrayEquals/Files.readAllBytes check inline for segment 0. I want DownloadActivityTest to call the DownloadManagerTest helpers directly instead of maintaining copies.

To do that, both helpers become public static. queue can no longer read the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same object that app holds, but I should check. The alternative is moving the helpers into a separate support class, but that means a new file for two small methods. Sharing them from the test class that owns the behaviour is lighter. After the switch, DownloadActivityTest passes "harbor" explicitly and drops its unused imports (ApiService, Files, assertArrayEquals). No new test is needed. The existing tests in both classes should still pass with the shared helpers.